The timer that runs after a suit is tapped still drives the interstitial through unclear single-letter calls (e, c, and a callback class with methods b, c, d, e) and still points at EditorActivity, even though the suit list now lives in SuitTabFragment. It should use the Google Mobile Ads interstitial API and the fragment as its host, so the code builds against the real SDK. The flow itself must stay the same: after the wait, show the ad and apply the chosen suit once it closes, or apply it at once when no ad is loaded.

Today onFinish reads clickHandler.activity as an EditorActivity. If interstitialAd is non-null, it calls e(activity.u()), cancels the loading dialog, and then passes an anonymous androidx.activity.result.c_2 to c(). In that callback only b() does any work: it calls EditorActivity.applySuit with itemPosition and then loadInterstitialAd. The methods d, c(q5.b_2) and e are empty. If there is no ad, the timer cancels the dialog, applies the suit and reloads. These names are unclear, and the host type is out of date. I map them onto the SDK by role. e(...) becomes show(requireActivity()), because a fragment has to hand over its activity. c(...) becomes setFullScreenContentCallback with a FullScreenContentCallback. b becomes onAdDismissedFullScreenContent, d becomes onAdImpression, c(adError) becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The other timers use the same mapping, so I keep them consistent instead of writing a wrapper.

The host switches to SuitTabFragment, and applySuit is now called on that class. The type of clickHandler.activity, plus interstitialAd, applySuit and loadInterstitialAd on SuitTabFragment, still need a look to confirm they exist with these signatures. The FullScreenContentCallback and AdError imports have to be added. A test should check two cases. With no ad, the dialog is cancelled, applySuit gets itemPosition and a reload is requested. With an ad, show receives the fragment's activity, and applySuit plus the reload happen only after dismissal.